In SkinClickListener.onClick, the local variable names make the code hard to read. One is this$0, and another is this$0_adapter with a matching index_adapter. These names say nothing about what each variable holds.

I want the locals in both branches renamed so they read clearly: the activity, the adapter, and the chosen skin index. Behaviour must stay exactly the same. That includes the preference key, the intent extra key, the null-check labels, and the order of finish() and startActivity().

SkinClickListener.onClick switches on kind. In case 0 it casts target to PreviewActivity and writes skinIndex under "compassskin" in the "ioscompass" preferences with a synchronous commit(). It then sets PreviewActivity.skinChanged and finishes the activity. In the default branch it casts target to CompassAdapter and casts the adapter's skinSelectListener to CompassSkinsActivity. It builds an intent to PreviewActivity carrying skinIndex under "posititon", then starts it and finishes. The logic is fine. The problem is only the locals named this$0, this$0_adapter and index_adapter, which hide what each variable is.

I'll rename them to activity, adapter and selectedIndex. The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a label in the exception message, and changing it isn't needed for readability. The misspelled "posititon" key must also stay, because PreviewActivity probably reads the extra under that exact spelling. Fixing it here alone would break the hand-off. Correcting it would need both sides changed together, and that is outside a rename.

Nothing outside this method refers to these locals, so no other code needs changing for this. The unused isRunning and appFlag reads remain untouched. No new test is strictly required. If one exists, it should check two things: that clicking case 0 stores the index under "compassskin" and sets skinChanged, and that the default branch sends an intent to PreviewActivity with the index under "posititon".